The lambda in LocaleMappings no longer builds against the reworked built-ins module API. The module's package lookup now produces package fragments rather than package views. The FormatInfo2 entries now expose the first class name under a different field. Class resolution now returns a different descriptor type. The lambda should work with the new API and keep behaving as before. Case 0 should still give the same four built-in packages in the same order. The default case should still fill the three class maps with the same null reporting.

Today the lambda's case 0 returns a fixed-size list of four PackageView objects. Each one comes from builtIns.builtInsModule().getPackage(...) for the kotlin, collections, ranges and annotation package names. The default case loops over every FormatInfo2 entry and resolves both names through builtIns.findClass(name).resolve(). A null name is reported with code 46 and an unresolved class with code 47, and each failure aborts with throw null. The loop reads the first name from entry.first and holds results as ClassEntry. Other files in the same change rework these APIs. The module now hands out PackageFragment instances through createJob. The entry's field is now named type. resolve() now yields Type2. So this file has to follow them.

The narrowest fix is to change the types and accessors and leave the control flow alone. The list becomes a PackageFragment array built from four createJob calls, in the same order. Order matters because callers probably index into the list by position. The two locals become Type2, and firstName reads entry.type. I keep the reporting codes 46 and 47 and the throw null behaviour as they are, so failures look the same as before. createJob is an odd name for something that returns a package fragment. I take the new module API as given rather than wrap it.

Whoever reads case 0's result, and the maps filled in the default case, probably also needs its types updated. I still need to check those callers. A test should check that case 0 returns exactly four fragments in the order kotlin, collections, ranges, annotation. It should also check that every FormatInfo2 constant resolves to two classes and is stored in all three maps.